The home screen presenter, like several other presenters in the app, binds its version-check and GeTui-login requests to the view lifecycle through a project-local RxUtils helper. The framework's own utilities already offer the same lifecycle binding. We want the presenters to use the framework helper directly. That leaves one consistent way to tie requests to the view, so the local wrapper no longer has to be kept in step with the framework.

HomePresenter has two request chains. checkVersion subscribes on io, retries once with RetryWithDelay(1,1), observes on the main thread and then composes RxUtils.bindToLifecycle(mRootView). bindGeTui retries, subscribes on io, composes the binding and then switches to the main thread. In both chains the binding is what stops results from reaching mRootView after the view has gone. The RxUtils in use is imported from the local unnamed package and does not belong to the arms framework. The framework already ships RxLifecycleUtils.bindToLifecycle, which takes the view and returns a transformer for compose.

The plan is to replace the call in place with the framework's RxLifecycleUtils.bindToLifecycle(mRootView) at each call site. I keep the operator order unchanged in both chains. In bindGeTui the binding still sits before observeOn, as it does today. Reordering is a separate question and would mix a behaviour change into what should be a pure swap. I won't add a new wrapper on top of the framework call either, because that would only recreate the indirection I'm removing. The same swap applies to the other presenters. Some of them also carry the local permission helper, and those move to the framework's PermissionUtil at the same time.

Before I drop the import I should check that mRootView's type fits what RxLifecycleUtils.bindToLifecycle expects. It probably needs to be a lifecycle-aware IView. I also need to confirm nothing else still imports unnamed.RxUtils. For testing, the useful check is that a response arriving after the view is destroyed does not reach HomeView. The existing retry and error-handler paths should behave exactly as they do now.